The upgrade screen's view-model wiring relies on a custom deferred-value type and on helper methods placed under androidx packages. The owner lookup, store and factory producers, and the fragment's view-model delegate should instead use Kotlin's standard Lazy and the AndroidX fragment view-model factory. That keeps the wiring conventional and removes the dependence on these ad hoc helpers.

FactoryProducer takes a Deferred for the owner and resolves it with ViewModelHelpers.owner(ownerDelegate). It then checks whether that owner implements HasDefaultViewModelProviderFactory and, if so, uses the owner's default factory; otherwise it falls back to the fragment's own. ViewModelStoreProducer and ExtrasProducer resolve the owner the same way. UpgradeNYFragment builds the Deferred with Helpers.deferred and gets its delegate from ViewModelHelpers.viewModels. These helpers sit under androidx package names but are not standard AndroidX APIs, so the code hides an ordinary lazy view-model lookup behind unclear types.

I'll switch the field and constructor parameter to kotlin.Lazy and read the owner with a cast of ownerDelegate.getValue() to ViewModelStoreOwner. The rest of invoke stays as it is. The same owner Lazy from LazyKt.lazy has to reach the store, extras and factory producers, so the owner is resolved once and shared. ViewModelStoreProducer and ExtrasProducer need the same type change. The fragment should call FragmentViewModelLazyKt.createViewModelLazy.

Because the cast is only checked at run time, the owner producer must really return a ViewModelStoreOwner. The fragment passes an OwnerStoreProducer, which probably returns a ViewModelStoreOwner, but that needs a look. Other callers of the removed helpers across the project also need checking.

A test should confirm two things. The owner producer runs only once, even after the store, extras and factory are all requested. And the factory falls back to the fragment's default when the owner lacks its own.